WupEventDispatcher still overrides the WUP response callbacks under their old names, handleWupData and handleWupError, but the base handler now uses success/failure-style names. The dispatcher needs to match the base class's callback names so it compiles and keeps routing WUP results by service type.

WupEventDispatcher extends BaseWupHandler and overrides two final callbacks. One takes requestId, data, serviceType and the extra-data object. The other takes requestId, serviceType, errorCode, errorReason and the extra data. Each switches on serviceType to dispatch. The base class's abstract callbacks are probably being renamed to onWupSuccess and onWupFailed. If so, the @Override annotations here would stop compiling, or the methods would no longer be called. The fix is to rename the two overrides and keep their parameter lists and switch bodies exactly as they are. A bridge method keeping the old names is not worth it, since the methods are final and only the base handler should call them.

Other subclasses of BaseWupHandler and any direct callers of handleWupData or handleWupError probably need the same rename. I still need to check them so no override silently falls out of use. A test should feed a success and a failure for one known serviceType through the base handler's entry point. It should confirm each reaches the matching dispatch branch with its arguments intact.